Tests that rebuild gather.db through GatherDbHelperTest.reopen() replace the app's static singletons and never put them back. Later tests in the same run then get a leftover helper, context or record DAO from another test's data dir, and results depend on test order. Each test class that reopens should leave the shared state as it found it.

Right now reopen() nulls GatherDbHelper.instance and AppContext.instance, deletes gather.db, and re-inits both against the current test's application. Nothing ever restores the originals. FileCryptoTest works around one symptom by nulling FileCrypto.recordDao by hand. Because these statics outlive a single Robolectric test, whatever the last reopen left behind leaks into later classes. I'm making reopen() remember the first-seen instances, including FileCrypto.recordDao, and adding a restore() that puts them back.

In AppContextTest I'm adding an @After that calls GatherDbHelperTest.restore(), matching GatherDaoTest and FileCryptoTest. I'm not relying on a per-test fix inside each test body, because a failing assertion would skip it. restore() does nothing when no reopen happened, so tests that never reopen stay unaffected. The reopened flag keeps repeated reopens from capturing an already-replaced instance. A test should pin down that after a reopening test, the shared singletons are the same objects as before.